The Moshi converter factory in the network package cannot turn request bodies into JSON. Its request-side method carries `@Override`, but it does not match Retrofit's request-body hook, so Retrofit never asks the factory for a body converter. Both the request and response paths also wrap their adapters in helper types from the Moshi package whose purpose is unclear. Clients built with this factory, such as the Ahzy client, need to send JSON bodies. The wanted outcome is that Retrofit uses the factory for `@Body` parameters and honours the null-safe, lenient and serialize-nulls settings on both paths.

Right now the request side of `MoshiConverterFactory` is a method named `OooO00o(Type, Annotation[])` marked `@Override`. Retrofit's `Converter.Factory` calls `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)` for request bodies, and this method does not match it. So the factory either fails to override anything or is never consulted for `@Body` parameters. The method reads qualifiers from the annotations it receives, asks `moshi.adapter(type, qualifiers, null)` for an adapter, and wraps it up to three times. It uses `o00Oo0_2` when `nullSafe` is set, `o00Ooo` when `lenient` is set, and `o00O0O_2` when `serializeNulls` is set. The response path wraps its adapter the same way. I can't tell what those three wrapper classes are meant to be.

I'll give the request method Retrofit's real signature and return type, `Converter<?, RequestBody>`. The first annotation array is the parameter annotations, so qualifiers still come from it. The method annotations and the `Retrofit` argument are not needed here. Instead of the unclear wrappers, I'll call Moshi's public `nullSafe()`, `lenient()` and `serializeNulls()` on `JsonAdapter`. These do what the three flags ask for through supported API. The existing comment says null safety is innermost and serialize-nulls is outermost, so I keep that order. Each step wraps the result of the step before, exactly as now. Dropping the three imports follows from this, and `RequestBody` needs an import.

The request method already returns the request body converter from `com.welsalia.base.net.convert`. That class builds the body from the final adapter with a JSON UTF-8 media type, so nothing more is needed there. The response path keeps its current structure: it scans the method annotations for `RawResponse`, and I only swap its wrappers. Anything else that still refers to the old method name or the three wrapper classes probably needs a look too.

Edge cases:
- A type Moshi has no adapter for should still fail as `moshi.adapter` reports it.
- With all three flags off, the plain adapter should pass through unchanged.

A test should build a Retrofit instance with this factory and send a `@Body` object through it. It should check that the request carries JSON with the expected media type. It should also check that null fields appear only when `serializeNulls` is on, that a null body value is handled when `nullSafe` is on, and that the response side decodes the same way as before.